Diagnose sync requests from Android send the event timestamp formatted with the device's default locale. On devices set to locales with non-Latin digits, the string the server receives may not match the expected "yyyy-MM-dd HH:mm:ss.SSS" form, so parsing can fail. Timestamps should be locale-independent.

In RunDiagnoseSync, the request timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" built with Locale.getDefault(), applied to new Date(logEvent.getTimeStamp()). The pattern is purely numeric, but the locale still decides which digit characters come out. On a device set to Arabic or Persian, for instance, the digits can be non-ASCII, and the backend probably cannot parse that. The fix is to pin the formatter to Locale.US. I am not switching to Locale.ROOT or to the java.time API. Locale.US is the usual Android choice for machine-readable output, and it keeps the pattern unchanged.

The time zone is a separate setting and stays at the device default, as before. Only the digit and symbol rendering changes. RunLogSync builds its timestamp with the same pattern and Locale.getDefault(), so it gets the same change to keep the two requests consistent. Other formatters in the project that use the default locale probably need a look too. A test should set the default locale to something like "ar" and a fixed time zone, format a known epoch value, and assert that the result is the exact ASCII string.